The read-checking operations on this relationship bean's function set run a SELECT for the key but never look at the result. A key that matches no row therefore passes silently, as if the entity existed. Callers that rely on these checks to confirm the row is present need a missing row to fail, as NoSuchEntityException wrapped in a ResourceException, and not to go unnoticed.

Both read-checking methods in this class, ReadReadChecking and the one after it, bind the key with setLong, or setNull as DECIMAL when the key is null. They execute the query, store the result set, and return the statement in finally. Nothing ever calls next() on the result set. So the only failure a caller can see is an SQLException converted through createResourceException. A key with no matching row completes normally, and the javadoc says exactly that. The query selects only a constant, which means emptiness is the only thing the result can tell us, and the code throws that answer away.

I'll test resultSet.next() right after executeQuery in both methods. When it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). I'm using the fully qualified name because I haven't confirmed that NoSuchEntityException is imported in this file. The throw sits inside the try, so the finally block still returns the statement. I'm reusing the existing exception factory so callers get the same ResourceException type they already handle. The sibling function-set classes probably need the same change, and the javadoc needs updating to match. A test should run with an absent key and expect a ResourceException caused by NoSuchEntityException. With a present key it should expect no exception, and in both cases the statement should be returned.